The delta codec that records and replays car frames converts its long positions, heading and flag values to short and byte through a pointless cast to int first. This appears in writeFlagged, in frame capture and in interpolate. The double casts make the code harder to read and suggest a meaning they do not have. I want them removed so each conversion reads directly, with recorded and replayed frames staying bit-for-bit identical.

Right now writeFlagged turns its long value into a byte by way of int. The frame capture and the not-yet-started branch of interpolate do the same for x, y, z and heading on the way to short, after shifting car.pos right by 20 or scaling car.heading. In Java, narrowing long to int keeps the low 32 bits, and int to short or byte then keeps the low 16 or 8 bits. Going from long straight to short or byte keeps the same low bits. The middle cast therefore changes nothing, including for negative results and for values outside the int range. I drop it and leave every expression inside it untouched. The shift by 20, the heading formula with its long divisor 3294198L and the later time computation all stay as they are, so no precision or sign behaviour moves. In writeFlagged, b is still promoted to int when it is OR'd with 0xffffff80 and then narrowed back to byte, so the byte written is the same. This is probably part of a wider tidy-up.

I do not add helper methods or intermediate int locals. That would only hide the same one-step narrowing behind more names. A test should feed positions and headings that produce negative results and results beyond 16 bits, and writeFlagged values above 8 bits. It should then check that the stored shorts and written bytes match the old truncation exactly.